Several screens' WebViews duplicate the same link-handling logic: app asset pages load in place, and any other link is handed to an external browser. Keeping this in one place matters so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now the WebViewClient in VideoDetailUpDownActivity overrides shouldOverrideUrlLoading with its own copy of the rule. A URL starting with "file:///android_asset/" is loaded back into the view. Anything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, and an ActivityNotFoundException is swallowed. The same block is repeated in AudioDetailVerticalActivity, HuoDongInfoFragment and LiveRoomInfoFragment. These pages run next to a native bridge, so outside pages should never load inside them. A fix made to only one copy would leave the others behaving differently.

I'm moving the logic into a static helper, openLinkOutside, on OpenHandler, which already gathers link-opening code. I'm keeping it void, and each caller still returns true itself, so every return value stays as it is. Here I can drop the Uri and ActivityNotFoundException imports. Intent probably stays in use elsewhere in the file. I still need to confirm that OpenHandler is imported in this activity. A test should cover three cases: an asset URL loads in the view, an external URL starts a browsable VIEW intent, and a URL no app can handle does not crash.